The main activity's typed accessor has an odd name with a trailing "2", as though a second instance existed. It differs from the accessor on the base activity class, which confuses anyone reading the code or adding new callers. The typed accessor should have the same name as the base class's accessor. Every caller in the project, including menu screens, the game controller, notifications, downloads and dialogs, should use that name. Behaviour must stay exactly the same: callers still get the single running activity, already typed as the main application.

Right now `MainApplication` exposes a static `getInstance2()`. It returns `(MainApplication) xActivity.getInstance()`, the base class's singleton cast to the concrete type. Code all over the project uses it. In this menu screen it sizes panels through `getScreenDiagonalInches()` and posts Runnables with `runOnUiThread`. It also switches screens via `showScreen(2)`, shows and hides banners, shows interstitials and toasts, exits the game, and passes the activity as the `Context` for an `AlertDialog.Builder` and an `EditText` in `editTitle()`. Other classes use it the same way for keep-screen-on, `currentScene`, `screenWidth` and the notification service.

The only issue is the name. The "2" suffix suggests a second, different instance. It also hides that the method is just a typed view of `xActivity.getInstance()`. Readers have to open `MainApplication` to learn that the two give the same object.

I could drop the wrapper and have callers use `xActivity.getInstance()` directly. That would mean casting at every site, because callers reach members that only the subclass has, such as `screenWidth`, `currentScene`, `notificationService`, `showBanner()` and `showScreen(int)`. Casts scattered through dozens of call sites are worse than one typed accessor. So I keep the wrapper and give it the base class's name. Callers then write `MainApplication.getInstance()` and get the right type with no cast.

The naming has a subtlety. A static `getInstance()` on `MainApplication` hides the static `getInstance()` on `xActivity`. The body must keep the explicit `xActivity.` qualifier. An unqualified call would resolve to the subclass method itself and recurse until the stack overflows. Hiding also needs a compatible signature. The base method is called statically, so it is static. Returning `MainApplication`, a subclass of `xActivity`, should satisfy the return-type rule, though I still need to check what the base method declares as its return type. The new method also must not be less visible than the base one, and keeping it `public` covers that. Inside the anonymous Runnables in `MenuScreen2`, the name still resolves to the `MainApplication` static. Nothing in those classes declares a `getInstance` of its own that would shadow it, but I will confirm that during the sweep.

Every call site in the project has to be renamed at once. That includes this file, `GameController`, the battle screen class, `MenuScreen`, `UnitSelector`, `HttpDownloader`, `NotificationSystem`, `ServiceForNotificationPlay`, `DialogCloseListener` and any others. The compiler will catch a missed one, because `getInstance2` will no longer exist. I want none left over, not even in comments. While editing I leave each surrounding expression alone. For example, the panel width still casts the diagonal to `int` before dividing by 3, and the interstitial still fires when `showCount == 2`.

No behaviour changes, so a test mainly needs to pin down identity. `MainApplication.getInstance()` must return the same object as `xActivity.getInstance()` and must not recurse. A clean build with no references to the old name confirms the sweep is complete. A quick smoke run should cover opening the main menu, editing the title, leaving via the exit dialog, and entering and leaving a battle. Those paths exercise the UI-thread posts, the dialog context and keep-screen-on through the renamed accessor.